Nothing in the stats job tests checks what happens to stored stats records when the stats ("log") server answers with a failure. A record should stay stored after a failed upload and be sent again on the next upload. It should be cleared only once the server answers 1000. Without a test, a regression that drops records on failure, or never clears them, would go unnoticed.

The stats tests already have a `stored(part)` helper that checks whether a record is still kept locally. The fake server can be told what to answer for "log". I want a test that makes "log" return an errno-1001 body after init and then triggers a stats event through `upgradeRole` with a unique role string, built from `System.nanoTime()` so earlier uploads can't match it. To prove the record survived the failure, I can't only check storage once. I also count how many logged uploads carry the role, using a small `sent` helper over `server.logs()`, and wait for a second send. A second send shows the failed upload kept the record and the next one retried it. Then `stored(role)` must still be true.

Next I reset "log" to its default success answer by passing null, which I take to mean 1000, and wait until `stored(role)` turns false. Because the answer override would leak into later tests, the `@After` restore also has to reset "log" to null, alongside the existing getVersion reset. Everything relies on `waitFor` polling, so the test doesn't depend on exact upload timing.